The request header builder reads the device's qimei and qimei36 as properties on DeviceService. Those values are now exposed through explicit getter calls. This call site needs to follow so the upstream head is still filled with the current device identifiers and the module keeps compiling.

RequestServiceImpl fills upstreamHeadBuilder with a ticket, qimei, qimei36, qua, net and terminal. The two device identifiers come from Router.getService(DeviceService::class.java) through Kotlin property syntax. DeviceService is probably being changed so that qimei and qimei36 are methods rather than properties, perhaps so they can be computed lazily on each call. If so, the property access here would no longer resolve. The fix is to call getQimei() and getQimei36() in the same two places, with the same service lookup.

I keep the separate Router lookups instead of caching the service in a local. That keeps the edit small, though a local variable would also work. The other collectors stay untouched. I still need to look for other callers of DeviceService.qimei or qimei36 across the project and update them as well. A test should stub DeviceService and check that the built upstream head carries the values the two getters return.